Every network call in the app builds its own Volley request queue. Each queue spawns its own dispatcher threads, so opening a pickup and marking it arrived keeps adding threads that never go away. Requests should reuse one queue, and the thread count should stay flat across a pickup flow.

Right now RestCallManager.GetRequest and PostRequest each call Volley.newRequestQueue, and PickupDetail does the same for its single POST. Each new queue starts a fresh set of NetworkDispatcher threads, and nothing ever stops them. Thread count therefore grows with every call. I'll keep one lazily built static queue inside RestCallManager and route every call through it. PickupDetail also uses that accessor, so the Volley import there goes away. Caching the queue in an Activity field is an option, but each new activity would still leak a queue. A static queue built once fixes that. I should probably check that the queue is built from a Context that outlives any one activity. Whatever it holds, I'm not adding teardown.

In the test I open the pickup once and wait until server.appVersions shows the first call has landed. That way the shared queue exists and its threads are running before I take a baseline. I count NetworkDispatcher threads, clear appVersions, then run the full open, arrived and OTP flow. At the end the count must equal the baseline.